The image loading path that puts a URL straight into a view calls its request builder through single-letter methods such as a, b, c and h. It is unclear which option each call sets, and the same letter means different things on different builders. This makes the loader hard to read and review, and it does not line up with the library's named API, which the surrounding loader code is also moving to. The loading path should call that named API. Behaviour must not change: placeholder, fading, size limit, scale type, round clipping, priority and the view tag should all work as they do today.

Right now call() builds a DrawableRequestBuilder from Glide.b(context).a(url) and attaches Load$CompleteLoader$4$1 as the listener through b(...). It then applies options through more opaque calls. b(drawable) or b(resId) sets the placeholder, and a drawable wins over an id, which is only used when it is above 0. c() cross-fades when fadeIn is set and SDK_INT is above 17, and h() turns animation off otherwise. b(1024, 1024) sets the size limit. a() and b() handle CENTER_CROP and FIT_CENTER. a(Transformation[]) does round clipping. The chain ends with a(priority).a(view). The letters get no help from their overloads either. On this builder a() is centerCrop, but on the bitmap builder in Load$CompleteLoader$9, a() means atMost and b() means centerCrop. A misreading there would quietly change how images are scaled.

The fix is to spell each call out with the library's named methods: with, load, listener, placeholder, crossFade, dontAnimate, override, centerCrop, fitCenter, transform, priority and into. I am keeping the existing branch structure exactly, with the same conditions, the same order, and the tag set with setTag(2131886092, subscriber) after the request starts. That keeps this a pure rename. Regrouping the options or adding new ones would mix a behaviour change into a readability fix.

This path cannot stand alone. Load$CompleteLoader$4$1 has to implement the named RequestListener callbacks, onException and onResourceReady with their full parameter lists, or listener(...) will not accept it. Its fallback load needs the same with/load/into form. Load$CompleteLoader$9 is moving from hand-building a BitmapTypeRequest to asBitmap(). Load is moving to the named Glide, OkHttp and cache calls. The JavaUtil helpers it calls, formatSize and deleteRecursive, probably need a check that they exist under those names.

A test should mock the builder and pin down which method each loader setting reaches. A placeholder drawable should win over a placeholder id, and an id of 0 should set nothing. fadeIn should only cross-fade above SDK 17. limitSize should give override(1024, 1024). Each of the two scale types should map to the right method, and other scale types should leave the builder alone. clipRound should add the transform. Priority should be applied before into(view), and the view tag should be set after the request.